Several activities use private method names that say nothing about what the methods do. In the deliver-goods screen, `createAppDirectories` only reads the order id from the launching intent, and `initVoiceWindow` only fetches the order detail. Sibling activities reuse the same misleading names for unrelated work. The names should say what each method does so the startup order in `initPage` can be read correctly and maintained safely.

In `initPage` the activity calls `createAppDirectories`, then `initViews`, then `initVoiceWindow`. The first method only copies the "orderid" extra into `orderId`. The last one checks `NetworkUtils.isNetworkAvailable`. If there is no network it shows a warning snackbar and sends nothing. Otherwise it sends the GET for the order detail. The comments have to name these methods to explain ordering: orderId must be set before the request, and the field-initialized `handler` must exist before the request's callback posts to it. Because the names point at directories and voice windows, those comments read as nonsense. I'll rename the methods to `readIntentExtras` and `requestOrderDetail` and update both comments to use the new names. Behavior and call order stay the same.

The same misleading names appear in CheckOrderDetailActivity, PreviewNewsActivity, DadeshuoQuestionDetailActivity and EditNewsPublishedActivity. In each one they cover different work, such as finding views, opening the camera or setting touch listeners. Each rename has to match what that particular body does, not copy one mapping everywhere. Every call site also needs updating, including the broadcast receiver that re-requests data. Since this is a pure rename, a launch test that checks the order detail loads for a given "orderid" would still pass.